Several Robolectric UI test classes each keep their own private copy of the same helper, one that waits until a given toast text has been shown. They also carry other private duplicates, such as view-tree search and row tapping. In ScanOutTest the toast helper is a two-line wrapper around ShadowToast that is written out again in its sibling tests. This duplication makes the tests harder to read and lets the copies drift apart. Waiting for a toast should be a single shared step that every test calls the same way, with each test's expected messages and behaviour left as they are.

Today ScanOutTest declares a private static toast(String) that calls Ui.waitFor with the label "toast " plus the text, polling ShadowToast.showedToast(text). WareHouseDeliveryTest has an identical copy, and DeliveryDetailsTest has one too. StockTest inlines the same poll against "暂无数据" directly. The helper exists only because the shared Ui class has no toast wait, so each test class grows its own and imports ShadowToast for it.

I want the wait to live on Ui as waitForToast(String), next to waitForText and waitForScreen, so every test states "a toast with this text appears" in one consistent way. I could keep a local toast helper and have it delegate to Ui, but that still leaves a thin wrapper in each class for no gain. Calling Ui.waitForToast directly lets me drop the helper and the ShadowToast import from ScanOutTest entirely.

The messages must not change. ScanOutTest waits for 确认完成 after okBt. It waits for the refusals 请输入有效的单号或点击下方扫描单号, 单号XD29999999不存在, 单号XD20240001已全部发货 and 重复添加. It waits for 扫描失败，请重试 after the capture screen, and for 请先添加单号 on an empty submission. The assertions after each wait, such as allNumTv staying at "数量合计：2" and okBt still reading "确认", stay as they are. ShadowToast.showedToast matches any toast shown so far in the test, not only the latest one. If Ui.waitForToast keeps that meaning, then toasts repeated within one test behave as before, so I will check that it does.

The same replacement goes into WareHouseDeliveryTest, DeliveryDetailsTest and StockTest. In those classes I will also collapse the other duplicated helpers, like tapRow and find, into shared Ui calls such as clickText where they fit. DeliveryDetailsTest may still import ShadowToast, which probably needs cleaning up. No new assertions are needed for this class. The test to rely on is that every existing scenario in ScanOutTest passes unchanged with the shared wait.